Every backend response model (settings, list results, object results, reports) repeats the same status and message fields and getters, plus its own data field, by hand. This copy-paste drifts easily. The response envelope should be defined once, with each model declaring only its own data shape.

Today SettingInfo holds its own status, message and List<Data> data, each with a getter and setter. ResultListData, ResultObjData and ReportInfo carry the same three fields, differing only in the type of data. There is already a generic ResultInfo<T> that models status, message and data read as T, and its comment says it is used for the WeChat sign-in. So I make SettingInfo extend ResultInfo<List<SettingInfo.Data>> and drop the duplicated members. I do the same for the three sibling classes and broaden ResultInfo's comment, since it becomes the general envelope.

The nested Data class stays where it is, so callers that use SettingInfo.Data or getData() still compile. I keep the subclasses rather than using ResultInfo<List<...>> directly at call sites. That avoids touching every parse site and keeps a concrete class that a JSON parser can read the generic type from. Whether the JSON parser resolves the inherited generic field correctly still needs checking against the library's behaviour. A test should parse a sample settings response and confirm that getStatus, getMessage and getData return typed Data entries, not raw maps. The same test should cover the object-shaped and list-shaped models.